Several public methods in the manifest helper class take an Element parameter named "imle". The name is unclear and gives no hint of what the argument is, and the Javadoc repeats it, so anyone reading the API or its generated docs has to guess. The affected methods are addBeforeApplication, newElement, addMetaData and addActivity. Please give that parameter a plain, readable name, keep the Javadoc @param tags in step with it, and change nothing else. Callers and behaviour should be exactly as they are today.

Each of these methods takes an Element called "imle". newElement copies its tag name, attributes and child elements into a new element made from the given Document. addBeforeApplication inserts that copy before the application node when application is non-null. addMetaData appends the copy to application. addActivity first loops over application's child elements and returns early if any of them, of any tag, already has the same android:name; otherwise it appends the copy. Nothing here is a bug. The only trouble is readability, because "imle" reads like a typo and says nothing.

I'll rename the parameter to "ele". It's short, it fits the "element" local that already holds the copy, and it doesn't shadow that local. "element" itself would clash, and a longer name like "sourceElement" would be more churn across these small methods. Java parameter names aren't part of the method signature, so callers in the rest of the project need no change, and neither do binary compatibility or overloads. The Javadoc @param lines for addBeforeApplication and newElement have to change with the name, or the docs will name a parameter that no longer exists.

I'll leave the logic alone on purpose. That includes the null checks on getAttribute("android:name") and the early return on a duplicate name, so behaviour stays the same. There are no edge cases to weigh beyond making sure every use in each method body is renamed, including the getChildNodes, getAttributes and getTagName calls in newElement and the equals comparison inside the addActivity loop. If I miss one, the code won't compile, so compiling is the main check. I should also probably grep the class for any other leftover "imle" in methods outside these.

No new test is needed for a rename. The existing manifest-merging tests, if there are any, should still pass unchanged. If I wanted something pinned down, it would be that addActivity still skips an element whose android:name matches an existing child, and that newElement still copies attributes and nested elements.